In VastEventUrl, the field named `url` holds the tracking event's name and the field named `event` holds the address that is requested. Every reader and caller has to remember this inversion. That makes the tracking code hard to follow and makes it easy to fire a request at an event name. The names should match what the fields hold. Tracking requests must still fire exactly as they do now, and parcelled objects must still round-trip.

Today VastEventDispatcher looks up entries by comparing `eventUrl.url` against names such as `TrackingEvent.progress.name()`. It then calls `sendGet(eventUrl.event)`. So `url` is the event name and `event` is the address to hit. The panel tracking loop, the time-point and percent progress checks, and `dispatchEvent` all depend on this. ActionRunner's `response_` matching does too, and so does the `urls` helper in VastParserTest. The behaviour is correct. Only the naming is backwards.

I could leave the names and swap what the parser stores in each slot. That would touch every producer and the Parcel read/write order. I prefer to rename the fields so that `event` is the name and `url` is the address. The constructor becomes `(event, url, offset)`, which keeps the positional order of its arguments. Callers that pass the name first and the address second probably keep working unchanged, though the parser's construction sites still need a look to confirm this. In the Parcel code, writing `event` before `url` keeps the same string sequence as before: flags slot, then name, then address, then offset. Existing parcels therefore still decode into the right fields.

After the rename, every consumer must compare against `.event` and send `.url`. Any consumer I miss still compiles because both fields are Strings, yet it would request the event name instead of the address. So I will check each use, in the dispatcher, in ActionRunner, in the test helper, and in any other reader. A test should parse a tracking entry and assert that `event` is the event name and `url` is the address. It should also check that a Parcel round trip preserves both fields and the offset.